The API-credential messages (list, create, get, revoke and verify requests and responses) can't reach their own merge and decode implementations. Those helpers are file-private, but the message classes that delegate `plus` and `decodeWith` to them are declared in other files. The module therefore doesn't build. App, UserPool, ErrorResponse and GetTermsUpdatedResponse have the same problem. The helpers should be reachable from anywhere in the module without becoming public API. Merge and decode behaviour must stay exactly as it is.

Today every message here has three top-level helpers. There is a public `orDefault`, plus two `private` extension functions: `protoMergeImpl` on the instance and `decodeWithImpl` on the companion. The merge helpers return `this` when `plus` is null or of another type. Otherwise they copy `plus`, joining unknown fields with this side's entries first. Three responses do more than that. `ListApiCredentialsResponse` concatenates `apiCredentials` so merged pages keep every entry. `CreateApiCredentialResponse` and `GetApiCredentialResponse` merge the nested credential recursively, or take `plus`'s when this side has none. The decode helpers start from proto3 defaults, such as `ApiCredential.Scope.fromValue(0)`, empty strings and `false`, and read fields through `u.readMessage`.

The problem is visibility. A `private` top-level declaration in Kotlin is visible only inside its own file. The message classes follow the pattern of the new `GetAuditLogsRequest`: the class body's `plus` calls `protoMergeImpl(other)`, and the companion's `decodeWith` calls `decodeWithImpl(u)`. That class's own comment says its impls live in a separate file. Once class and impls are split like that, the calls no longer resolve. I expect the API-credential classes are split the same way, and I should confirm that for each message before changing anything.

I'm going with `internal`. It is the narrowest modifier that reaches across files in the module. Making the helpers `public` would fix the build, but it would put implementation details beside `orDefault` in the published surface, where callers could start relying on them. Moving each impl into the file that declares its class would also work. That is what the new ProspectStreemshotRequest, CompanyApiKey and SyncDetectionsToWallRequest code does, keeping its helpers `private`. For these existing messages, though, moving would churn many files, whereas changing the modifier keeps the current layout and touches only the declarations. The function bodies stay byte-for-byte the same, so behaviour can't drift.

Widening to module scope has one risk. Two files in the module might define an impl for the same receiver, which file-privacy used to hide. Overloads on different receivers are fine. A duplicate `protoMergeImpl` on, say, `GetTermsUpdatedRequest` would clash, though. That file now imports `GetTermsUpdatedRequest` from the commons package and keeps its request helpers private, so I need to check that nothing else in the module declares them as well. The unchecked cast in `ListApiCredentialsResponse.decodeWithImpl` keeps its `@Suppress` annotation, which still applies after the modifier change.

The same change goes to App, UserPool, ErrorResponse and GetTermsUpdatedResponse, whose impls are split from their classes in the same way. Elsewhere, a `SyncDetectionsToWallRequest` companion's `descriptor` gains `override`, because the companion implements `obnerio.Message.Companion`. New messages that declare the class and helpers in one file can keep `private`. I'll leave them alone here.

For tests, the key check is that each message's class compiles and dispatches to these helpers. Beyond that, I want tests that pin down the behaviour:
- Round trips through `decodeWith` reproduce scope, `scopeSid`, `expiresAt`, `credentialSid`, `includeSecret`, `secret`, `verified`, `nextPageToken` and `totalSize`.
- An empty input yields the defaults.
- Merging with null, or with another message type, returns the receiver.
- Merging two `ListApiCredentialsResponse` pages keeps all credentials, receiver's first.
- A nested credential merges when both sides have one, and `plus`'s is taken when the receiver has none.
- Unknown fields from both sides survive a merge.